The login SDK's form pages, including mandatory real-name verification, account-completion real-name verification, find-password and mandatory phone binding, each carry their own copy of the same request plumbing. That copy covers the connectivity check, the waiting dialog, the empty-response toast and the parsing of the server's state code and message. The copies have already started to drift: some show the server message on failure, some only on success, and some guard against a missing data block. I want these pages to behave the same way around requests, so each page states only what happens when the server reports success.

Today RealViewMust's submit method checks NetworkImpl.isNetworkConnected and shows the ten_networkerr toast if there is no connection. It then builds the params with realParamReq and runs an anonymous SdkAsyncTask<String>. That task calls HttpReq.doGuildRequest in the background, and the submit method shows the waiting dialog after executing it. In onPostExecute it cancels the dialog, toasts a network error on an empty result, and parses "state". It toasts state.msg whatever the code is, returns if the code is not 1, and otherwise reads "data". On success it sets result_authenticate to 1, stores isAdult through CommMessage.setCmCert (0 if data is absent) and calls completeLogin. A JSONException is only printed. RealMainCompleteView, FindPassMain and BindPhoneMustView contain nearly the same block with small differences.

The cause is plain duplication. Every page owns the transport, the dialog and the envelope parsing, when the only page-specific part is what to do once code == 1. That is why behaviour diverges. FindPassMain toasts the message only on failure, while the real-name pages toast it in both cases. I would rather fix this once than patch each copy.

I'll add a small abstract request class in the login view package, PageRequest. It takes the owner Activity, the IActivityManager and the params map, and it exposes start(). It should do the network check, show and cancel the waiting dialog, run doGuildRequest off the UI thread, handle empty responses and bad JSON, toast state.msg when the code isn't 1, and call an abstract onSuccess(msg, data) only for code 1. Each page's field changes from SdkAsyncTask<String> to this type, and the anonymous subclass shrinks to its success branch. I'm not using a static helper with callbacks because the existing pattern (a field holding an anonymous task, bound to getOwnerActivity) already fits subclassing. It also keeps the owner-activity binding that SdkAsyncTask relies on. The class will probably wrap SdkAsyncTask internally.

The subtle case is data. RealViewMust used to guard against a null "data" and fall back to isAdult 0. The new onSuccess will call data.optInt directly, so PageRequest must pass a non-null object, for example an empty JSONObject when "data" is missing. That keeps the old 0 default. FindPassMain's user list used the same guard and needs the same guarantee. On success, RealViewMust still toasts msg itself because the old code did. On failure, the shared class must show state.msg so the user still sees the server's reason. Once this is in place, the now-unused imports in each page go away: TextUtils, NetworkImpl, SdkAsyncTask, HttpReq, JSONException, and Map or TipMessSingle where nothing else uses them.

Other pages need the same conversion: RealMainCompleteView, FindPassMain, BindPhoneMustView, and probably further views that follow this pattern. The places that cancel these tasks, such as a close or detach hook that might call cancel on the field, still need a look. Whatever they call must exist on the new type.

A test should fix the contract of the shared class. With no connection there is a network toast and no request. An empty body gives a network toast with the dialog dismissed. A code other than 1 toasts msg and does not call onSuccess. Code 1 with no "data" calls onSuccess with an empty object. For RealViewMust specifically, a successful response must set result_authenticate to 1, store isAdult (0 when absent) and reach completeLogin.